The dispatch runnables still reach into internal media-router and datatransport types: kind 0 drives a dynamic route controller and kind 2 schedules a work-initializer job. These paths are no longer wanted, and the dispatch layer should not depend on those unclear internal types.

Today TaskRunnable.run switches on kind. For kind 0 it casts target to h_2.f_2 and calls b(). For kind 2 it casts to WorkInitializer and hands work.d a new jobscheduling e_2 built with kind 1. Both calls couple this dispatcher to internals whose meaning is unclear. ActionRunnable and CallbackDispatcher are being cut loose from the same media-router types at the same time. I want to drop these calls but keep the case 0 and case 2 arms, with case 0 as an empty block. If I removed those arms, kinds 0 and 2 would fall to the default branch, which casts target to StreamingMediaAdapter.MediaViewHolder and would probably throw a ClassCastException. Case 2 still declares its WorkInitializer cast, so a wrong target there still fails.

Once no code references h_2, its import goes. The comment about building e_2 with kind 1 also goes. Anyone who still constructs a TaskRunnable with kind 0 or 2 probably needs a look, since those now do nothing. A test should check three things: kind 0 runs without touching target, kind 2 no longer schedules anything on work.d, and an unlisted kind such as 8 still refreshes the listener.